The side menu fragment is hard to read and maintain because many calls on reactive streams, on the hub connection state and on the fragment itself use unclear one- or two-letter names such as `G`, `i`, `e3`, `Q`, `g0`, `u0` and `b`. A reader cannot tell what scheduling, error handling or subscription each call does without tracing it elsewhere. The same problem runs through several other classes that use reactive chains. I want these calls to use the ordinary, self-describing library and framework names, with no change in how the menu behaves, so the code can be reviewed and changed with confidence.

The fragment wires up several streams. `observeUnitChanges` watches `unitRepository.isLoggedIn()`, moves delivery to the Android main thread through a call named `G` and then hands off to `persistBatteryManagement`. `onLocalConnectionChanged` refreshes the menu only when `HubState.connectionStream().i()` is true. The click handlers and `findExpandableListView` use `e3()` wherever they need the host activity: as a `MenuController`, as the context for `AlertManager.showTitleAlert`, and as both constructor arguments of `SideMenuPresenter`. The setup code subscribes with `Q`, turns role-check errors into `Boolean.FALSE` through `g0`, subscribes again with `u0` and collects disposables with `b`.

None of these names says what it does, so each is a small trap for anyone reading the code. I work out their meaning from how they are used. `G` takes a scheduler, so it is `observeOn`. `i()` guards a refresh on a connection stream, so it is `hasValue()`. `e3()` is cast to `MenuController` and passed as a context, so it is `getActivity()`. `Q` and `u0` take consumers, so they are `subscribe`. `g0` maps an error to a value, so it is `onErrorReturn`. `b` on `disposables` is `add`. The other classes use the same letters in the same roles. For example, `g0` sits where `onErrorReturn` belongs, `b0` and `w0` take schedulers, `A0(1)` limits emissions and `W` and `H` are mapping steps. That shows the mapping is consistent across the codebase.

I rename these calls in place. I do not wrap them in helpers or restructure the chains. The point is readability, and any new indirection would hide the very calls I want to make visible. The fragment already mixes fully qualified `io.reactivex` schedulers with these calls, and I keep those qualifiers as they are. A few other letter-named calls remain in the fragment, such as `P` and `w`, and in the other classes, such as `v` and `e`. I am less sure of those, so they still need a separate look rather than a guess.

Edge cases come down to keeping behaviour the same. Because `e3()` is renamed to `getActivity()`, the cast to `MenuController` and the alerts behave as before, including during detach. The `hasValue()` check must keep the rule that the menu is refreshed only after a connection type has been emitted. The error fallback on the role check must still yield `FALSE` rather than ending the stream with an error.

The other classes with reactive chains need the same treatment so the project reads consistently. Compilation itself confirms that each new name exists with the expected signature. A test should fix three things: refreshing happens only once the connection stream holds a value, a failing role check still leads `onRoleChanged` to see false, and item clicks close the menu only for active groups with no children.